Bookmarks that fail to sync with the server are never retried by a background job. The bookmarks feature has a worker for resyncing them, but WorkManager cannot construct it through our Dagger-based worker factory, so it never runs. Register it so failed bookmarks get resynced in the background, as the other feature workers already do.

WorkerFactoriesModule provides a map of WorkerAssistedFactory instances. Each is keyed by a worker's fully qualified class name through @IntoMap and @StringKey, and each builds its worker from the Context, the WorkerParameters and an injected use case. The menu worker and the others follow this pattern. Probably a delegating factory looks up the class name WorkManager hands it in this map, so a worker missing from the map cannot be built with its dependencies. UnsyncedBookmarksWorker needs SyncFailedBookmarksUseCase, so I add a static provider that takes that use case and returns a lambda constructing the worker. I keep the same pattern rather than a different injection style, so it stays consistent with the rest of the module.

The key string has to match UnsyncedBookmarksWorker's class name exactly, or the lookup silently fails. I should check that SyncFailedBookmarksUseCase is bindable in this component and that the worker's constructor takes arguments in this order. A test should confirm that the factory map contains this key and that it produces an UnsyncedBookmarksWorker.